The activities that look up foreign plates (Lithuania, Slovenia, England, Poland and others) read the app's settings through a class called `k`. They store check results through a class called `l`. Some files also call library helpers by one-letter names. These names say nothing about what they do. A reader of the keep-screen-on, black/white-list, geolocation, sound, vibration or keyboard checks cannot tell where those settings live, and the database write is just as opaque. We want every activity to use meaningful names for the settings holder, the checks database and the library calls, so the code can be read and maintained. Behaviour must stay exactly the same.

In this activity the settings are static fields read straight off `k`. `AttivoDisplay` decides whether `onCreate` adds `FLAG_KEEP_SCREEN_ON`. `CntrBlackWhiteList` decides whether `BlackListTask` starts or `FineBlack` is simply set true. `CntrLocalizzazione` gates `GeocodeTask`, the coordinate reset in `onResume`, `onLocationChanged` and `onProviderEnabled`. `BWlistNomeEnte` goes into the URL-encoded `NomeEnte` query parameter. `TastieraPrimoPiano`, `CntrSuona` and `CntrVibra` control the keyboard, the alert sound and the vibration after a lookup. The activity also keeps an instance field `glo = new k()`. After a result it opens `new l(getApplicationContext())`, calls `insertProduct` with the plate, response, detection, time, address and DB response, and closes it. None of this logic is wrong. The problem is that `k` and `l` say nothing about their role.

The fix is to give the two classes descriptive Italian names that match the rest of the codebase. `k` becomes `Configurazione`, because it is plainly the app's configuration flags. `l` becomes `ControlliDb`, because it is the store for performed checks. I am renaming the classes themselves. I considered a thin wrapper or a subclass with a good name in front of `k`. That doesn't work for static fields, since callers would still reach `k` underneath. Java also has no import aliasing that could hide the old name. A real rename is the only way the short names disappear everywhere.

The rename has to be applied across the whole project, not just this activity. The Slovenia, Polonia and Inghilterra activities use the same pattern. Inghilterra writes the fully qualified `com.calmevio.targafree.k`, so a search for a bare `k` would miss those references. A real refactor catches them. The sibling activities also call `FileProvider.e(...)` where the AndroidX API is `getUriForFile`, and import `androidx.core.content.a` where `ContextCompat` is meant. Those lines get corrected in the same pass so every activity compiles against the real library names. I still need to check the rest of the project for anything else that names `k` or `l`: the remaining country activities, any settings screen that writes these flags, and any list screen reading the checks database. Each file declaring the classes also has to be renamed to match.

This activity has a few edge cases. `glo` is an instance field while every flag is read statically, so only the type changes. I keep the field so nothing else that touches it breaks. The non-short-circuit `&` in conditions such as `TastieraPrimoPiano & !Allarme` is left exactly as it is. Changing operators is outside a rename and could change whether the right-hand operand is evaluated. The database method name `insertProduct`, its argument order and the `open`/`close` bracketing stay as they are. The URL and its parameters stay as they are too.

Since only names change, any difference in runtime behaviour would be a mistake. The main risk is a missed reference, and that fails at compile time rather than silently. Shadowing is a smaller risk: a local variable or inner class named `k` or `l` could bind differently after the rename. I'll check for that in the files I touch.

For verification, the project must build with no remaining references to `k` or `l` as types. A test should confirm that changing `Configurazione.CntrBlackWhiteList` and `CntrLocalizzazione` still decides whether the black-list and geocoding tasks run. It should check that `AttivoDisplay` still controls the keep-screen-on flag. After a lookup, a row with the same fields should still appear through `ControlliDb`. The PDF share should still produce a valid content URI through `getUriForFile` in the activities that use it.